The shared base activity and the network service it exposes have had their helper methods, hooks and fields renamed. The favorites/messages list screen still uses the old names, so it no longer builds against them, and its overridden refresh, load-more, nav-right and data hooks would no longer be called. This screen should move to the current base API the same way the health club and social check screens do, with no change in behavior. Paging, the first-page clear, swipe-to-delete, delete-all and cache handling must all work as before.

Today this activity calls the base class through names like handleFileDownload, handleNetworkFailure, stopLoadingMore, dismissProgressDialog, closeActivity, clearCache and launchActivity. It reads the list through a listView field and a postList field, sends requests through netService with deleteMessage and getMessageList, and overrides onRefreshingView, onLoadMoreItems, onNavRightBtnClicked and onDataChanged. The sibling activities are moving to loadImage, showErrorToast, dismissWaitingDialog, finishActivity, startPage and refreshListView. So this file has to follow, or it breaks the build. Worse, if an old method survives somewhere, an override could compile against a hook the base never calls.

The fix is a mechanical rename in this file, not a compatibility layer. I could keep the old names in the base as deprecated wrappers, but the other activities are being moved directly, so a second set of names would only keep both alive. Concretely, the mapping is this. The file-download and failure callbacks go to loadImage and showErrorToast. stopLoadingMore becomes stopLoadMore, while stopRefreshing stays as it is. The delete-all confirm dismisses with dismissWaitingDialog, and the type >= 3 guard calls finishActivity. Every listView use becomes refreshListView: last-update tag, drag listener, visibility, adapter, and the pull enable/disable pairs in the touch and click handlers. The tip click opens TipActivity through startPage. postList becomes articleList. netService becomes networkRequester, with deleteMyList and getMyListByType. clearCache becomes removeCachedData, updatePostList becomes upsertArticleFromResponse, and ClingCommonUtil.isRefreshNeeded becomes isGlobalFlagEnabled.

The overrides need the most care. Renaming them to onRefresh, onLoadMore(boolean), onNavRightClick and onDataLoaded only works if those are the exact signatures in the base; the @Override annotations will catch a mismatch. Inside onNavRightClick the body still calls super.onNavRightBtnClicked(). I need to check that the base still has that method and that it does what the nav-right path expects. If it has been renamed too, that call has to follow. The log strings inside these methods still carry the old names. That is harmless, but worth knowing when reading logs.

The comments that name postList need to say articleList so they stay true. One explains that a missing data or contents key leaves the list untouched. Another explains that buildItemMaps returns early on an empty list and keeps stale rows. A third says onDataLoaded merges into the list. I also need to confirm where articleList is declared. If the declaration lives in this file outside the touched spots, it must be renamed too. If it comes from the base, the type should still be a list of Post, since the parsing code creates an ArrayList<Post>.

Behavior must stay the same. loadNextPage still guards on a non-null requester and the loading flag, and asks for 15 items per page. The response parser still clears the list when page <= 2, then appends. Delete-all still clears itemData, zeroes totalCount, drops the TAG + type cache entry and hides the list and nav-right button. The initial load still fires when the list is null, when its size is no more than totalCount, or when the global flag is set. Requests are still told apart by URL prefix in the shared listener.

For testing, a build is the first check, because any name I missed fails there. After that I want to see four things. Pull-to-refresh and scroll-to-bottom must actually reach onRefresh and onLoadMore. A first-page response must replace the list, not append to it. Swipe-delete and delete-all must still call the requester and update the view. Tapping a tip must open TipActivity with its tipid. A type of 3 or more must still close the screen right away.